The click listener behind the VIP/reward bottom sheet in the AI copywriting screen still refers to dialog and null-check helpers through unclear, cryptic types. That no longer matches the fragment, whose progress dialog is now a Material bottom sheet. As a result the listener no longer fits with the code that builds it. Separately, when the rewarded-ad service is not ready, users get an empty toast and no hint of what went wrong. The listener needs to compile against the fragment again, and users need a readable message saying the ad service is temporarily unavailable and to try again later.

Right now the listener stores its dialog as an `r3.e_2` and its constructor takes that type. In `onClick` it widens the dialog into a `g.D_2` local. It null-checks `requireContext()` with `I4.i_2.d`. What those types are is unclear from their names. Meanwhile `AICopywriteFragment.progressDialog` is becoming a `BottomSheetDialog`, and `DialogDismissListener` is switching to `BottomSheetDialog`, `AppCompatDialog` and `Intrinsics` in the same way. The call sites that pass the fragment's sheet into this listener will probably stop compiling unless the field and constructor parameter match. So I'll type both as `BottomSheetDialog`.

For the local in `onClick`, I'll keep the widening the old code did, but use `AppCompatDialog`, the supertype of `BottomSheetDialog`. That way the body keeps seeing the same shape and mirrors the dismiss listener's `activeDialog` local. Casting or keeping the old types would just keep the two listeners out of step with the fragment. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "requireContext(...)" label. The purchase path stays as it is: it sets `fragment.pendingPrompt` and starts `VipPurchaseActivity` with `purchase_mode` set to "ad_free". I still need to check every place that constructs `VipDialogClickListener` and confirm each passes a `BottomSheetDialog`.

The second issue is in the branch where the rewarded-ad manager can't be used. There it logs, calls `fragment.showRewardedAd(AdErrorCode.SDK_NOT_READY)`, shows a toast with an empty string, and clears `pendingPrompt`. A blank toast tells the user nothing. I'll give it the message "广告服务暂不可用，请稍后再试" and leave the surrounding behaviour alone, including clearing `pendingPrompt` so a stale prompt isn't replayed later. The `Log.e` text is also empty, but that isn't user-facing, so I'll leave it.

A test should pin down three things. First, the purchase mode sets `pendingPrompt` and launches the purchase activity with the "ad_free" extra. Second, the not-ready path shows a non-empty toast and leaves `pendingPrompt` null. Third, the listener can be built with the fragment's `progressDialog`.